Adapters and fragments across several modules create their binding objects through a BindingInitializer helper. It is imported from different packages (bindings, binding, databinding) and called with different method names (bind, bindView, inflate). This adapter and its peers should bind their views in one consistent, standard way.

The LtListViewHolder constructor currently gets its binding from BindingInitializer.bind(itemView), imported from a bindings package, and casts the result to LtViewBinding. Sibling classes do the same thing with the same helper name under this and other packages. Some call bind, some call bindView, and one fragment calls inflate. That mismatch is probably what breaks or muddies the build. I want to drop the helper and call androidx DataBindingUtil directly. Its bind(View) already returns the generated binding for a view from a data-binding layout, so I keep the explicit cast to LtViewBinding.

I am not writing another shared wrapper, because it would only recreate the inconsistency. Every adapter and the OrderConfirmationFragment need the same change: the fragment uses DataBindingUtil.inflate. The item layout for this adapter still needs a look to confirm it is a data-binding layout, because otherwise bind throws an IllegalArgumentException. A test should check that the view holder ends up with a non-null ltViewBinding.